The success path in the employee verification assignment screen checks `value > 0` twice. The outer condition already requires `checknumeric(success) && value > 0`, and the success snackbar and navigation code sit inside a second, identical `if (value > 0)`. Nothing is broken, but the redundant guard adds nesting and suggests a case that can never happen. Sibling submit screens have the same pattern. I want the inner check gone so the success branch reads as one flat block. The behaviour stays exactly as it is: same message, same colour, same navigation after dismissal.

Today the reply handler in `EmployeeVerificationAssignActivity` parses the server reply. It enters the success branch only when `checknumeric(success) && value > 0` holds. Inside that branch the code tests `value > 0` again before building the green "record successfully submitted" snackbar. The snackbar callback then re-enables `bt_submit`, starts `EmployeeVerificationSHOActivity` with CLEAR_TOP and NEW_TASK, and calls `finish()`. Nothing runs between the outer and inner test that could change `value`, so the inner test is always true. It adds a level of indentation and nothing else.

The fix is to drop the inner `if` and move its body out one level unchanged. I could instead fold the two conditions some other way, or pull the success handling into a helper. That would widen the change beyond what is needed and make the sibling activities look different from each other. Removing the duplicate guard keeps the logic and comments intact and lets each screen keep its current shape. There is a small edge case in the `else` branch: the error message and re-enabling the button must still cover both a non-numeric reply and a non-positive number. That branch is untouched, so those replies keep their current handling.

The same redundancy exists in `DomesticVerificationAssignActivity`, `SummonInformationShareActivity` and `ConsEmployeeInfoSubmitActivity`, and I clean those up together so the pattern stays consistent. In `ConsEmployeeInfoSubmitActivity` the inner `if` closes with `}}` just before `else`. Removing the `if` means that closing has to become a single brace, or the file will not compile. The other files have ordinary brace nesting, so only the re-indentation matters there. It is probably worth a quick search for other activities that repeat this guard.

There is no behaviour to change, so a test should pin down what stays the same. A positive numeric reply shows the success snackbar and, after dismissal, navigates to the SHO list and finishes the activity. A zero, negative or non-numeric reply shows `error_in_case_submission` and re-enables the submit button. Compiling all four files covers the brace change.